The vault list's empty-state model is called VaultItem2, but it is not a list item. It only describes the empty view of a vault tab. The name misleads anyone reading the binding code. It should be renamed to say what it is, and its users updated, with no change in behavior.

The class passed to setVaultItem holds a media type and an isEmpty flag. It supplies the title, description, icon and empty-view visibility for a vault tab with no files. Its own doc comment calls it the empty state of one vault tab, so VaultItem2 is simply a wrong name. I'm renaming it to VaultEmptyState. In the abstract VaultListBinding that means updating the import, the javadoc, the type of the protected mVaultItem field, and the abstract setVaultItem signature. I'm keeping the field and setter names as they are. setVariable dispatches to setVaultItem and the fragment calls it by that name, so renaming those too would spread the change further.

The other users need the same treatment: the VaultScreenBinding override and its cast in setVariable, and the constructor call in VaultListFragment. While I'm in VaultScreenBinding, I'll tidy the executeBindings locals too. The str alias only ever held description, so one variable is enough, and j/j2 can become a named dirtyFlags check. Behavior stays the same. A null item still blanks the views and leaves visibility at 0. A test should check that the empty-state view still gets the same title, description, icon and visibility after the rename.